Two money rules in the model have no tests, so they could break without anyone noticing. Sending aid should cost the sender exactly the amount sent and give the receiver exactly that amount. In the budget, a war should lower a country's income, and the country's own relation slot should add nothing. Both rules matter to players, so they should be locked down by tests.

I'm only adding tests to ModelRelationRulesTest; I'm not touching production code. For aid, I call Diplomacy.RelationsUpdate with sender 5 holding 10000, receiver 9 holding 200, and an aid amount of 3000, using the existing row and flags helpers. Position 1 of the returned strings should be "7000" and position 3 should be "3200". That catches any hidden fee, and it catches the amount being applied twice.

For the budget, I build 181 relation values for Economy.TotalBudget and set them all to "4". The code comment says level 4 means no trade either way. I set the last slot to "0". Slot 4 is country 5's own entry, and I give it a large value, "100", so that if it were counted, the result would clearly move. One slot at "10" is an alliance worth +3 × 29, and one at "1" is a war worth −3 × 43. I write the expected total as 1000000 + 87 − 129 so the reader can see each part. The shifted positions (country n at n − 1) and the meaning of the final slot probably deserve a second look. I'll pass the array through Functions.convertArrayToString, the same way real callers do.